Account deletion and logout in AuthRepository each carry their own copy of the local sign-out teardown: clearing credential state within the timeout, ending the local session, and forgetting the push token. These copies can drift apart. Both paths should share one teardown so they stay identical.

Right now deleteAccount calls api.deleteMe, clears biometricStore, and then repeats the tail that logout also runs. That tail wraps clearCredentialState in runCatching inside withTimeoutOrNull(REMOTE_LOGOUT_TIMEOUT_MS), then calls endLocalSession and PushTokens.forget. The two copies are the same today, but nothing keeps them that way. Any later fix to one, such as a new cleanup step, could easily miss the other. I'll move the tail into a private suspend function and call it from both places. The biometric clear stays in deleteAccount only, and logout keeps its remote handling in front.

The order must stay fixed: credential clearing is bounded and its errors are swallowed, then the session ends, then the token is forgotten. A test should cover both paths. It should check that each one still ends the session and forgets the push token when clearCredentialState throws or hangs past the timeout. It should also check that deleteAccount skips the teardown entirely if deleteMe fails.